The sport page in this activity has three problems. If Android kills the activity while the user is in the camera app, the name of the photo being captured is lost, so the picture cannot be found when the user returns. When fetching a picture fails, the web page is never told and waits forever. The share dialog that the web page opens can crash or misbehave because it builds views off the main thread. I want the photo file to survive recreation, the page to be told when a picture fails, and sharing to work reliably.

Right now `photoFileName` is a plain field. When the system destroys `SportActivity` while the camera is in front, the field comes back null and `onActivityResult` has nothing to open. The fix is to store it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I'm using the restore callback rather than `onCreate` because the bundle there is never null, so I don't need a null check. The restore callback also runs before `onActivityResult` is delivered, which is the point where the name is needed. I still need to check whether `onCreate` resets `photoFileName` in a way that would fight this.

The error callback on the picture upload listener (the method oddly named `a`) only logs today. The success path already calls into the page, so on error I'll call `pageView.loadUrl("javascript:getPicFail('error')")`. That call has to run on the UI thread, because the callback probably fires on a worker thread and WebView rejects calls from other threads. The page also needs a `getPicFail` function, which I should confirm with whoever owns the web side.

The share handler is invoked through the JavaScript bridge, which runs on a WebView background thread. Its body grabs the decor view's drawing cache and builds a `ShareDialog`. Both touch views, so I'll wrap the whole branch in `runOnUiThread`. I'm not posting through a Handler, because `runOnUiThread` is already available and matches the error-callback fix. Inside the anonymous Runnable, `this` no longer means the activity, so `ScreenUtils.getScreenHeight(this)` has to become `SportActivity.this`. Any locals the Runnable captures must be final or effectively final.

To test: open the camera with "Don't keep activities" on and check that the photo is handled on return. Force an upload error and check that `getPicFail` fires. Trigger share from the page and check that the dialog shows without a thread exception.